In SplashActivity's launch handling, the string read from the launch intent's data is stored in a local named `action`. It is really a data URL, not an intent action. The misleading name invites confusion with `Intent.getAction()` and makes the precedence logic harder to read. It should be named for what it holds, with behaviour unchanged.

When `startMode == 1`, the code reads `launchIntent.getDataString()` into a local called `action` and the extras into `pushExtras`. If the string is non-empty, it passes it to `UrlRouter.openUrl`. Otherwise it falls back to `PushClickHandler.onPushClicked` when extras exist. The existing comment already calls this value a data URL, so the variable name contradicts both the comment and the getter. Renaming it to `dataUrl` makes the comment, the emptiness check and the router call read consistently. I'm not restructuring the branch or inlining the call, because the local is used twice and the precedence comment depends on a named value.

This is a pure local rename, so nothing outside the method refers to it. Behaviour must stay identical: an empty or null data string still falls through to the push-extras path, and the `isFinishing()` early return is untouched. The same cleanup is probably worth doing for other unclear local and parameter names elsewhere. A test only needs to confirm the unchanged routing, with a data URL winning over extras and extras used only when the URL is empty.